PaymentSettingJobTest and SettingsJobTest each carry their own private copy of the same recursive helper. It counts views of a given type that are shown and have a nonzero size. The copies can drift apart. Other job tests should be able to reuse this check from the shared test host instead of pasting it again.

Today both PaymentSettingJobTest and SettingsJobTest define an identical private static shown(View, Class) at the bottom of the class. It counts the view itself when it is an instance of the type, isShown() is true, and width and height are both greater than zero. It then recurses into every child when the view is a ViewGroup. Any fix to that rule, for example treating zero-size views differently, would have to be made twice, and a third test would likely copy it again. JobHost already holds shared static helpers such as texts, next, signIn and mainScreen, which the tests statically import, so the natural home for this one is a public static shown in JobHost.

The body moves over unchanged, so every existing assertion keeps the same meaning. Each test drops its private copy and adds a static import of JobHost.shown. The call sites then compile unchanged. I should check that no other test declares a private shown with a clashing signature. No new test is needed: the existing assertions that use shown in both classes already pin its behaviour.